The order detail adapter still imports formatPrice from the calligraphy utils package, where it no longer belongs, and reaches into the adapter's mItems list directly when binding with payloads. Point it at the shared pricing formatter and read items through the adapter's own accessor, so it compiles against the new layout and stays consistent.

The adapter currently takes formatPrice from com.zenvetia.calligraphy.utils, while formatAmount already comes from the price package. The price formatting helper is probably being consolidated into a pricing package. So I swap the import to pricing.formatPrice and leave the call sites alone. That only works if the signature matches, and I still need to check that. Since other files are changing too, I also need to confirm the old utils function is really gone or deprecated, so nothing keeps pulling it in.

In the payload branch of onBindViewHolder, data is read via mItems[position]. I prefer getItem(position), because the base QuickWithPositionAdapter probably exposes it as the supported accessor and it may guard the index or map it through a list differ. A test should bind a row with a non-empty payload and check that it picks the right item and sets tv_buyer_name without throwing. A second check should confirm that prices render exactly as before with the new formatter.